The tests that check an activity was launched read `driver.started` right after a fixed `settle` delay. If the launch lands later than that delay, the check fails even though the app behaves correctly, so these tests are flaky. They should wait for the expected launch, within a bound, before failing.

In the splash tests, after clicking "同意" or launching the launcher intent, I settle for a fixed 500 or 1500 ms and then assert that `driver.started` contains `OneLoginActivity`, `DiverterActivity` or the `MainActivity` class name. That is a snapshot. Any start that lands after the settle window, probably because routing or a network stub is slow, makes the test fail for timing reasons rather than behaviour. The same pattern shows up across many test classes, so the fix belongs on `AppDriver`. I'll give it a `waitForStart(name, timeoutMs)` that mirrors the existing `waitForText`, then replace each positive `started.contains` check with a 10000 ms wait.

Raising the settle times would only slow every test and still leave a race, so I'm not doing that. Negative checks such as `assertFalse(started.contains(...))` stay as snapshots, because waiting cannot prove something will never start. The `routeLost` assertion stays as it is. I still need to look at how `waitForStart` should pump the looper, which probably should match how `waitForText` does it.